The favourites test for the product collect list fakes a lost connection by using reflection to swap out a private request queue field inside the networking class. That ties the test to a private field name and to Volley setup details. It also repeats by hand the setup and restore work that the shared test environment should own. If the networking code is refactored, the test breaks for reasons unrelated to favourites. The test should keep the same behaviour: the first load fails with no connection, the retry button appears, and the retry shows both favourites. It should get there without touching networking internals.

Right now the test reads the static `requestQueue` field of `NetHelp` through reflection and keeps the real queue. It builds a fresh `RequestQueue` with `NoCache` and a network that always throws `NoConnectionError`, starts it, and swaps it in. It then opens the list activity and waits until `rhc_loadingRetry` is shown. A `finally` block puts the real queue back and stops the fake one. After that the retry is clicked against the real server, and the test waits for two rows and a hidden retry button.

The problem is not the behaviour under test. It is how the test reaches it. It depends on a private field name and on building Volley queues by hand, and it repeats save-and-restore logic that other network-failure tests would also need. The test environment helper, `TestEnv`, probably already offers `through`, which runs a block against a given network and then restores the normal one. If so, the test only needs to supply the failing network and the block. That beats pulling the reflection into a local helper, which would still leave the test coupled to `NetHelp` internals.

One wrinkle is that the activity is started inside a lambda, so a plain local variable can't be assigned there. I'll hold it in a one-element `ProductCollectListActivity` array and read it back afterwards. I'll also look up the retry view again after the block ends. The order matters: the no-server network must stay in place until the retry button is visible, and the real network must be back before `performClick`, or the retry would fail too. I'm relying on `through` to restore the network even if the wait inside the block times out, which I still need to confirm. With this approach the imports for `RequestQueue`, `NoCache`, `NetHelp` and `Field` are no longer used, so they go.

The assertions stay as they are. The test should still pin down three things: a failed first load shows the retry control, a single retry against the working network fills the list with exactly two favourites, and the retry control is hidden once that happens.